When key listening starts a second time, the shared media player in BTControlService breaks. Setting a new data source fails because the player still holds the previous clip and is paused. Playing the empty voice must work every time key listening starts, so headset keys keep stopping recognition across repeated sessions.

Right now playAudio builds the android.resource URI for R.raw.empty_voice and calls setDataSource on the single lazily created MediaPlayer. It does this every time key listening starts. The first time, the player is idle and this works. On later starts the player has already loaded and played the clip and is left paused, so setDataSource is an illegal state call. A strict player throws or asserts on it, and key listening stops working after the first recognition round. TransBleControlService now turns key listening on for every START, so this path is hit repeatedly.

I could create a new MediaPlayer each time. But the class is built around one shared lazy player, and a new player per start would also mean tracking and releasing the old ones. Calling reset() before setDataSource returns the player to idle from any state, including the fresh idle state. I'll also update the KDoc. A test should run two START cycles on a player set to assert on invalid states.